When a caregiver signs in and the patient they follow has a paired sensor that has not synced for days, the stale-sync banner on the home card feed should name that patient. There is no test that pins this caregiver-specific wording, so a regression could go unnoticed.

The card feed tests already cover banners such as the no-internet one, and a paired-sensor plan can be set up with pairedSensorPlan and PAIRED_MAC. The caregiver case is not exercised. A caregiver sees a different banner body, lastSyncCaregiverBannerBody, which takes the patient's first name, and the question is whether that name actually comes through. I build the scenario on the fake server. I give the patient a paired sensor, set its lastSyncDate to three days ago, add a caregiver with a name who follows the patient with "modify" access, sign in as the caregiver, and start home.

I format the expected string from the resource with "Pat". That value is probably the patient's first name in the test fixtures, but I still need to confirm it. I then wait with settle until that text shows up among bannerTexts. The test asserts two things. The banner contains the exact caregiver body. The formatted body really includes "Pat", which guards against a resource string that drops its placeholder. No production code changes.